In the tools tab, the group titles "常用工具" and "翻译工具" do not sit at the grid's left edge. They are pushed inward, or even past the grid's start, by item spacing that seems meant for tools that are not in the grid. Separately, in the album screen, the back button and the folder's arrow show as a black dot and a black square instead of proper icons. Both should look right.

In the tools grid, each title row's left decoration should be zero. Instead, the item decoration seems to work out its column offset using a spacing rule built for the tool tiles, so a full-width title row picks up a left inset it should not have. The likely fix is in the ItemDecoration used on rvFun: treat title rows (full span) as having no horizontal offset, and compute tile spacing only over the tiles themselves. I would rather fix the decoration than add a negative margin on the title views, because a margin would just hide the bad offset. To test it, I find each title's TextView, walk up its parents to the direct child of rvFun, and assert that layoutManager.getLeftDecorationWidth is 0 for "常用工具" and for "翻译工具". Checking two titles matters, because a title deeper in the list may be shifted by a different amount than the first one.

For the album, btn_back and iv_arrow probably point at drawables that don't render, so they fall back to a dot and a square. They need proper vector drawables in the layout the album uses. The test waits for the five items to load, then checks with the common.look helper that each ImageView's drawable is a vector. It runs this check before the existing click steps, so those steps stay the same.